Several presenter methods and list adapters have parameter and variable names that don't match what the values are. Examples are createOrder taking a "goodsId, userId" pair, a "payType", or a "type" where the request actually gets a user id and a good id; a "pageNum" that is really a page size; and vague locals like "t", "tvDiss" and "tvCountStudy". On top of that, redundant casts clutter the order list adapter. Callers have to guess which String goes where. Please make the names say what they carry, without changing any request or screen behaviour.

In the order list fragment, onBindView fetches each row view with holder.getView and casts the result to LinearLayout, TextView or FrescoImageView. TrainingCampFragment already assigns holder.getView straight to TextView variables with no cast, so getView probably already returns the caller's type. That would make the casts in this adapter noise. Further down, the branch that filters by order status converts type to an int, subtracts one and stores it in a local named t before passing String.valueOf(t) to orderPresenter.getOrderList. The name t says nothing about the value, which is the order state the request filters on.

I plan to drop the casts and rename t to orderState. Both are purely cosmetic here. The same subtraction feeds the same getOrderList argument, and the views bound and their setters are unchanged. I could also restructure the status conversion, but that would change behaviour, so I am keeping this to renames. The comment about NumberFormatException still describes the expression accurately, so it stays.

The larger risk is in the presenters. They pass Strings positionally to mRequestClient and mAuthRequestClient, so a misleading name is how arguments get swapped. In OrderPresenter, PayPresenter, CourseDetailPresenter and HomeSelectPresenter, createOrder's first parameter should read userId and its second goodId. The javadoc order should match. TrainingPresenter's pageNum becomes pageSize, and getTrainDetail's names become trainingId and userId. editPsw and wechatLogin get names matching what the auth client takes. CourseDetailPresenter's setISelectView becomes setCourseDetailView. In each case I am renaming only, with argument order and call targets untouched. That rename changes a public method name, so every caller of setISelectView still needs a look and an update. Callers of the renamed-parameter methods need a check too, to confirm they already pass values in the order the new names state. If one doesn't, that is a real bug and should be handled separately.

Since nothing should behave differently, tests should pin that down. For the order fragment, a non-empty type such as "2" should still reach getOrderList with state "1", alongside the user id, page and pageSize. For the presenters, a test with distinct string values should confirm that each value reaches the request client in the same position as before.